The static accessor helpers in DownloadManager2 do not agree on what to call their instance parameter. Most call it downloader2, and a few (getUrl, incrementActiveCount, decrementActiveCount, getExtra, getState) call it mThis. Neither name says plainly that the argument is the DownloadManager2 being read or changed, and the mix makes the block harder to scan and maintain. I would like every one of these helpers to use one clear, descriptive parameter name. This is a readability cleanup only. Signatures, return values and behaviour must stay exactly as they are for every caller.

The class has a run of public static helpers. Each takes a DownloadManager2 and either returns one of its fields (url, filePath, contentLength, currentLength, threads, handler, activeCount, listener, prefs, extra, state) or assigns a field and returns the assignment's value. They probably exist so code outside the instance, such as worker threads or handlers, can reach private state. The bodies are trivial. The problem is the parameter names. Most helpers use downloader2, a name tied to a different class name. Five helpers use mThis, which reads like a member-field prefix even though it is a parameter.

My fix is to rename the parameter to manager in every one of these helpers and leave each body's logic alone. I considered keeping downloader2 everywhere because it is the majority spelling, but it describes the wrong type. I also considered turning these into instance methods, which the static-with-receiver shape invites. That would change every call site and the public API, and that goes beyond a naming cleanup. A parameter rename is invisible to Java callers, since parameter names are not part of a method's signature. It touches nothing outside this class.

There are edge cases to keep intact. incrementActiveCount and decrementActiveCount use post-increment and post-decrement, so they return the value before the change. That must stay exactly the same, so I must not switch them to pre-increment while I am in there. The setters return the result of the assignment expression, which is the new value, and that stays too. I also need to check that manager does not shadow a field with the same name in DownloadManager2. Shadowing would not break these bodies, because each one qualifies access through the parameter, but it would confuse a reader. The constructor above assigns this.listener and similar fields. I should glance at the rest of the class to be sure nothing named manager already exists.

Nothing else should need to change. Call sites pass arguments by position, so they keep compiling. If reflection or documentation anywhere refers to parameter names, that probably doesn't apply here, but I can grep for downloader2 and mThis in doc comments within the file to be thorough.

No new behaviour needs a test. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the return semantics that are easy to break during a cleanup. incrementActiveCount should return the old count and then leave activeCount one higher, and decrementActiveCount should mirror that. Each setter should return the value passed in and make the matching getter return it afterwards.